In the editor, the trim handles drawn on a selected clip in the thumbnail strip don't line up with the clip once the strip has been scrolled. They should sit on the clip's edges as they appear on screen, and follow the strip when it scrolls.

Right now the handle position in EditorActivity is the sum of the chunk widths before the clip plus screenHalfWidth / 2. That is a fixed offset. It ignores how far layoutCover has scrolled, so once the strip moves away from its starting position the handles drift off the clip. The strip starts screenHalfWidth in and scrolls together with layoutCover. So the start should be x + screenHalfWidth - layoutCover.getScrollX(). I'll read the live scroll rather than keep a separate offset, so it can't go out of sync. Also, EditorDragListener scrolls layoutCover and layoutTransition but never moves the handles. It needs to call updateTailorButtons(position) after scrolling so the selected clip's handles move with the strip.

The test selects clip 0 and takes that clip's window location and width. It then asserts that btnRight's leftMargin plus lastPosition / 2 equals the clip's right edge within 1 px. That pins the handle to the clip as the strip draws it, scroll included.